In GetPendings, the list of pending diamond entries is held under the name listDiamond, both in getPendings() and in the Result2 constructor parameter. That name suggests a list of diamonds rather than pending entries, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today getPendings() stores what dataSource.getPendings(pageIndex, pageSize) returns in a local called listDiamond. It passes that local to new Result2(0, ...). Result2's constructor takes a parameter with the same name and assigns it to the field pendings. The element type is GetPendingRes.DiamondPending, and the field already says "pendings", so the local and the parameter are the odd ones out. I'll call both pendingList. That matches the field and the data-source method, and avoids confusion with the existing pendings field that a direct rename to "pendings" would cause.

This is a pure rename. The local and the constructor parameter have no meaning outside their scope, so callers of Result2 are unaffected. The DataLayerException path, where a code is delivered through onSuccess and getPendings() returns null, stays as it is. Sibling use cases and views are getting the same naming cleanup. No new test is needed. Existing tests should still show that the code is 0 and the list is passed through unchanged on success.